Several private fields and constants in the SDK carry misspelled names, such as mBackgroudColor in DialogConfig, mdelay, mActivitiyWeak and KEY_POSWER_ACTION. They make the code harder to read and search. Correct the spellings without changing any behaviour or public API.

In DialogConfig the background colour lives in a private field named mBackgroudColor. The constructor assigns it and getBackgroudColor() returns it. The field is private and only referenced inside this class, so I can rename it to mBackgroundColor in the declaration, the constructor assignment and the getter body. Callers cannot tell the difference. The same kind of cleanup applies elsewhere: mdelay in Configuration, and mActivitiyWeak and KEY_POSWER_ACTION in ElateSDK, plus a Javadoc "Activitiy".

I'm leaving the public getter getBackgroudColor() misspelled, just as getdelay() stays as it is. Renaming a public method would break external callers, and that needs a deliberate API decision with a deprecation path, not a typo sweep. KEY_POWER_ACTION keeps the value "a", so the request envelope is unchanged. No new test is needed: the existing tests should still compile and pass, and the getter should still return the text background colour passed to the constructor. I still need to grep for any reflection or serialization that might use field names.